Tapping the notification for a new message in a channel's public chat does nothing on the phone build. The notice carries a channel ID but no chat room ID, so the app never opens a screen. Tapping it should open that channel's chat with the new message visible, the same way tapping a one-to-one chat notice opens its room.

Right now handleNotificationIntent opens ChatActivity only when the command is showChatMessage or showChatMessage11 and a chatRoomID extra is present. When only ChannelID is set, it opens ChannelDetailActivity, and only for the invite and subscribe commands. A public channel message probably arrives as showChatMessage with a ChannelID and no chatRoomID, so none of the branches match. The extras are still cleared and the notification data removed, so the tap is consumed with nothing shown. I'm adding a branch after the chat-room branch: showChatMessage with channelId != -1 opens ChatActivity with the "channelID" extra. I need to confirm that ChatActivity reads that key, which is lower-case, unlike ChannelDetailActivity's "ChannelID".

Putting the branch after the chat-room one means a notice carrying both IDs still goes to the room. I'm limiting it to showChatMessage, not showChatMessage11, since the one-to-one command should always have a room. The javadoc needs a matching note. A test should log bob in on the phone, have carol post to channel 101, find the notification by its title, feed its content intent to onNewIntent, and check that ChatActivity opens and shows the message.